Treasure drops are more likely than the configured "chance" says. A chance of 0 still lets treasure through now and then, and anything from 99 up fires on every break. Separately, a player's treasure count is kept only in memory until they next join, so it can be lost. The percentage should mean exactly what it says, and counts should persist as soon as treasure is found.

Today the roll is `(int)(Math.random() * 100)`, which gives 0 through 99, and it is checked with `random <= chance`. That inclusive test counts one value too many. A chance of 50 passes on 51 of 100 values, and 0 still passes whenever the roll is 0. Switching to a strict `<` makes the chance a true percentage: 0 never passes, 100 always does, and each step in between adds one value. I'll adjust the comment to match.

The count problem sits in the block-break handler. It increments `treasureFound` and sets it in the user config, but nothing writes that to users.yml until a join triggers `saveUserConfig`. I'll call `saveUserConfig()` right after the set, which costs a file write on each find. Finds are rare, so that is acceptable.

A test should reload the user config before checking the count, which proves the value reached disk. It should also set chance to 0 and break blocks many times, asserting that none is cancelled.